Playback from the file player is unreliable in several ways. After start(), you sometimes hear a short burst of audio from the old position before the requested position takes over. When looping, the last chunk of the file is dropped at the wrap point, so the loop has an audible gap. The decode thread, the render thread and seekTo all touch the shared PCM buffer with no coordination, which can corrupt or mix audio. A restart can also leave the old decode thread running, and it can keep the finished state from the last run. Start, seek and loop should each produce clean, continuous audio.

Today start() calls stopThread() on the old DemurerThread and moves on without waiting for it. It then creates and starts a new one, and only after that calls demurer_.seekToPosition(position_). The new thread can decode from wherever the demuxer was left before the seek lands. Nothing flushes pcmBuffer_ at that point either, and isFinish is never reset. Meanwhile the render loop calls pcmBuffer_.Read and the decode loop calls Write, and seekTo calls Flush from any thread. None of these are coordinated. On loop, the decode thread calls seekTo(0), which flushes the buffer it has just filled with the file's tail. That is where the gap comes from.

My plan is to make pcmBuffer_ the lock. seekTo will update position_, seek the demuxer and flush, all under that lock. The render thread's Read will take the same lock, as will the decode thread's whole unit of read-from-demuxer, write-to-buffer and end-of-file check. That way a seek can never land between a decode and its write, and stale PCM cannot slip in after a flush. On loop I'll rewind only the demuxer with seekToPosition(0) and skip seekTo, so the tail already written stays. I'll leave GetFreeSize outside the lock. Only the decode thread writes, so a stale value can only make it under-fill, never overfill.

In start() I'll join the old thread with a timeout and log if the join times out. This uses the join helper and timeout constant, which probably already exist in the class, but I should check. Then I'll call seekTo(position_) and clear isFinish, and only after that start the new thread, so it reads from the requested position and nothing stale is left in the buffer. The log text names AudioTrackThread, which is misleading for the decode thread and worth a second look.

There are trade-offs and edge cases. readData now runs while holding the lock, so a slow decode delays the render thread's Read. I'm accepting that to keep the seek atomic. Looping no longer resets position_ to 0, so I need to check whether getCurrentPosition depends on it. A test should cover three things: start at a nonzero position and check that no early samples come from the old position; loop a short file and check that the wrap keeps every sample; and call seekTo during playback from another thread.